The settings screen offers a backup of the saved places: export to a file the user picks and import from one, with a confirmation step before the import replaces anything. Nothing checks this journey end to end, so a regression could lose a user's places without anyone noticing. We need coverage showing that places exported and then imported come back exactly, replacing whatever was there meanwhile, and that importing a file that is not a valid backup shows an error toast and leaves the current places untouched. This extends the settings-screen coverage to J12.

The settings-screen test class already drives theme, accent and unit changes by clicking views found by their text and checking what the other screens show. The backup flow works differently. Export and import each open a system picker through startActivityForResult, export confirms with a toast, and import asks for confirmation in a dialog before it replaces the places. None of this is tested yet, and the class comment lists only J10 and J11. I'm adding one test, exportThenImportBringsThePlacesBack, and adding J12 to the comment.

I'm not faking the picker. I'll click the TextView whose text is the backup_export or backup_import string, take the intent from shadowOf(activity).nextStartedActivityForResult, and send back RESULT_OK with a real file Uri made by Uri.fromFile. The file comes from File.createTempFile and is deleted right away, so the export has to create it. The toast and the database writes finish asynchronously, so I'll poll: idle up to about a hundred times until the latest toast or the place names match, then assert. That keeps the test from depending on how many loop passes the coroutines need.

The scenario starts by inserting Lyon through the repository's forecastDao. I record the names, export, and expect the backup_done toast. Then I delete every place and insert Oslo, so a correct import must remove Oslo and not just add Lyon on top of it. After import I find the backup_import_confirm button in ShadowDialog.getLatestDialog's decor view and click it. The result must be exactly listOf("Lyon"), which assumes the database starts with no other places; it probably does in a fresh Robolectric app, but that needs a look. For the failure case I overwrite the same file with "not a zip", import and confirm again. I expect an error toast built from a format string with the argument "places.json missing", and Lyon still as the only place.

One thing is unclear. The error string is referred to by a raw numeric resource id, 2131623980, instead of an R.string name. It should be replaced with the matching R.string constant, because a raw id breaks when the resources are regenerated. I'll check the resource table for the right name. Apart from that, no production code needs to change. This test only pins the behaviour the backup feature already has.